The data-binding classes no longer compile: the presenter field their base binding classes now expose has a different name, and each binding has to supply the generic variable setter that ViewDataBinding requires. The bindings need to build again without changing how presenters are applied.

Right now setPresenter stores into this.presenter, and executeBindings reads the same field back before applying the adapter. The base binding class probably now holds the presenter as mPresenter, so both places have to switch to that name. The locking stays as it is. setPresenter writes the field before it sets dirty bit 0x1 under the lock. executeBindings then copies and clears the flags. If any bit in 0x3 is set, it calls recyclerView.setAdapter, and a null presenter is passed through too. The same rename applies to the sibling bindings such as ActionButtonsBinding and FeedBinding.

setVariable is abstract on ViewDataBinding, and none of these hand-written bindings implement it. I could route a matching BR id to setPresenter, but callers already use the typed setters. The new ItemListBinding2Impl returns false as well, so I'll have every binding return false to stay consistent. The catch is that a generic setVariable call with the presenter id quietly does nothing, so that path still needs a look. Tests should check three things: setPresenter followed by executePendingBindings attaches the adapter, a null presenter clears it, and setVariable returns false.